The object filter's two requirements, "parent" and "default", are meant to keep only Bibles that actually contain Old Testament and New Testament books. Today they test unrelated hasParent/isDefault answers, so documents and audio Bibles are accepted or rejected for the wrong reason. Both kinds should be judged by whether their verse information really includes each testament, so lists built through this filter show the right Bibles.

In ObjectFilter, an open audio file's Bible product supplies a BibleBookNameFormatter through formatterLazy. Other documents take content.createVerseInfo("main"). requireParent is then checked with hasParent() and requireDefault with isDefault(). Those answers say nothing about which books the text holds, and that is the cause of the wrong results. Now that BibleVersification extends BookNameFormatter and VerseLocationStore answers hasOldTestament and hasNewTestament from its verse tables, both branches can read one BookNameFormatter type. So I map requireParent to hasOldTestament() and requireDefault to hasNewTestament(), and keep the flag names so callers don't change. The audio branch should cast to BookNameFormatter and read the product's lazy formatter property, lazyProperty4. That name is unclear, so I'll confirm it yields the same verse information. I'm not adding a separate testament check beside the formatter, because that would split the two branches again.

The edge cases stay as they are. A missing formatter fails whichever requirement is set. On the audio path the non-short-circuit & keeps an earlier false, including when there is no Bible product. The document path still returns z3 once both checks pass. A test should pin down the following. A New-Testament-only text passes requireDefault but fails requireParent, and a text with both testaments passes both. A null verse info fails any set requirement and passes when neither is set. An audio file without a Bible product is rejected.